The sign-in dispatch code and the classes around it use an API client type named `a_2.e_2`. Its methods are called through one-letter names such as `u()`, `i(...)`, `e()` and `h(...)`. Nobody can tell from these what the code checks or what it calls when a connection succeeds, and reviewing or debugging this path is error-prone. The client type, and the calls made on it, should read as what they mean, consistently across the connection and sign-in code.

In the success branch, `SignInDispatch.run` sets `connectionSucceeded` and then asks the client `u()`. If that is true and an `accountAccessor` exists, it calls `i(accessor, scopes)`. If `u()` is false, it calls `i(null, e())`. If that throws a SecurityException, it logs, calls `h(...)` with the message and reports `ConnectionResult(10)` to the managed client. Judging by the call sites, `u` means "requires sign-in", `i` fetches the remote service, `e` supplies scopes for connectionless non-sign-in use, and `h` disconnects with a reason. I plan to refer to the type as `Api.Client` with those meaning-based method names rather than wrap the short names in local helpers. Wrappers would leave two vocabularies in play.

This is a pure rename, so the control flow has to stay exactly as it is. That includes the early `return` when the accessor is null, the error code 10 and the log text. The same type is used in `ClientSignInHelper`, `ScopeUpdateTask` and `AvailabilityCheckTask`, and related types such as `a_2.c_2` and `b_2` get matching names, so all of these need updating together. Other callers of the type still need a look. A test should pin that the sign-in path calls getRemoteService with the accessor and scopes, and that a SecurityException leads to disconnect plus a failure with code 10.